The video directory listing servlet is hard to read. It reads an `rf` request parameter that it never uses. The list it builds is called `videoList`, but it holds category entries, not videos. The flag that records whether a camera bucket has been matched is named `defCour`, and that name says nothing. I'd like this handler cleaned up so a reader can tell what each piece means. The JSON it returns, including the `cata` wrapper and the order and content of the entries, must stay exactly the same, because clients depend on it.

The handler sets status OK, gets a writer, and builds an ordered list of EpisodeItem entries. The first is a header-like entry whose url is "-#-#-". Next comes the camera entry, which is filled in from a media query grouped by bucket_display_name. After that are another "-#-#-" separator and four entries whose counts come from countVideosSince("4"), countVideosSince("8"), countVideosSince("31") and countVideos(). The list is serialized with JSONValue.toJSONString and wrapped as {"cata": ...}. The `rf` parameter is read into a local and never touched again, and the only log line is the fixed "-----VideoDirList-------" string.

None of this is broken at runtime. The trouble is that the names mislead. `videoList` suggests a list of videos, when it is really the list of categories behind the "cata" key. `defCour` is opaque. What it actually tracks is whether the cursor loop has already matched a bucket name against cameraDirs, so that later rows skip the inner loop and the camera entry is filled only once. The unused `rf` read makes it look as if the parameter matters when it does not.

I'm going to rename `videoList` to `categories`, because that matches the "cata" key it ends up under. I'll rename `defCour` to `cameraFound`, because it records exactly that. I'll also drop the `rf` read. Removing a getParameter call whose result is never used doesn't change behaviour, since reading a query parameter has no side effect the handler relies on. I considered going further by pulling the repeated EpisodeItem construction into a helper, or moving the camera lookup into its own method. That would touch more lines and raise the chance of reordering or changing a field. The entries are close to each other but not identical: sdPoint and url vary, and the camera entry is built in two stages around the cursor loop. So I'll keep this to renames and the dead-read removal.

The edge cases are the ones already in the code, and I'm not changing them. The substring test item.contains(dispName) still matches "Camera" inside "/DCIM/Camera/", and a null bucket name still throws, as the existing comment notes. If nothing matches, the camera entry keeps its folder value 0 and count "0". The cursor is still closed after the loop. The order in which entries are added to the list has to stay the same, because clients probably index into it or render it in that order. That means every add call must point at the renamed list, including the camera entry added after the cursor block and the final toJSONString call. Any add left on the old name would fail to compile, so the compiler will catch a missed rename.

Both names are local to this method, so nothing outside it should need to change. I'd still search for any other use of the `rf` parameter in related servlets to confirm that dropping it here is harmless. Any other file that reads it is a separate concern.

A test should check the response body byte for byte against the output before the cleanup. It should cover two media-store states: one where a bucket matches an entry in cameraDirs, and one where none does. The test should assert the number of entries, their itemId sequence, the camera entry's url and count in both states, and the {"cata": ...} wrapper. Sending a request with and without `rf` should produce identical output.